When the app is opened through a deep link handled by UriHandlerActivity, the user name in the link's query is lost once the activity moves on. Later screens, such as login or device onboarding, need that name. The link that started the app should stay available to them, including after a restart, so the name can be read back instead of being asked for again.

GlobalSettingsManager already keeps app-wide values in global() shared preferences, and it offers isOnline and related checks. It has nothing that holds the launching Uri, so whatever UriHandlerActivity receives lives only in that activity's intent. I'll store the Uri as its string under a "launchUri" key using apply(), and parse it back with Uri.parse. A null Uri writes null, which clears the stored value, and the getter returns null when nothing is stored. I keep the whole Uri rather than pulling the name out first, because the query may carry more than the user name and callers can read whichever parameter they need. I'm naming the getter getUsernameUri because that is what callers want from it.

UriHandlerActivity still needs to call the setter with its intent data. Its onboarding path now reads the name through mobiControlHelper.getUsername, and that path probably needs a look too. A test should round-trip a Uri with a query through the setter and getter, check that clearing with null makes the getter return null, and check that the getter returns null before anything has been stored.